The StartApp helper, run with mvn -q test -Dtest=StartApp, should walk the app from launch through each started screen and save a PNG of each under target/screens. Its calls that let the main looper run for a set time lean on a static ShadowLooper helper that probably does not compile or behave right with the Robolectric version in use. The screen walk should run with the same waits as before.

Today StartApp builds each activity, calls ShadowLooper.idleMainLooper with 300 ms before saving a screenshot, and then polls getNextStartedActivity up to 61 times, calling idleMainLooper with 500 ms between tries so delayed checks in the splash and welcome screens can fire. The static idleMainLooper(Duration) entry point is probably deprecated or missing in this Robolectric version, or does not drive the paused main looper the way I expect. That makes it the weak point of the whole run.

I get the main Looper and call idleFor on its shadow through shadowOf, which the file already uses for the application. That lets me drop the ShadowLooper import and add android.os.Looper. I keep the 300 ms and 500 ms durations, the 60-try bound and the null check unchanged, so the only difference is how the clock moves forward. The screen walk itself stays the same. To check it, I would run StartApp and confirm it compiles, reaches the screen after the splash, and writes one screenshot per started activity.